Calling UserDao.deleteUserMsg with a user id does not remove that user's stored UserBean record. It deletes rows from the family-member table instead, so the user data stays in the database and family-member data with the same id can be lost. It should delete the user's own record.

Right now deleteUserMsg builds its WhereBuilder on FamilyMemberBean.class with "userid =?". The delete therefore runs against the family-member table. It reports true whenever some family-member row with that userid is removed, and it never touches UserBean. The method belongs to UserDao and everything around it deals with UserBean, so the class passed to the builder is simply wrong. The fix is to build the where-clause on UserBean.class and keep the same condition and the same "true only if delete > 0" result. Once that is done, the FamilyMemberBean import has no use here and I can drop it, and the doc comment should describe the new behaviour.

I need to check whether any caller was relying on family members being cleared through this method. If one was, that caller now needs its own family-member delete. A test should insert a UserBean and a FamilyMemberBean that share a userid, call deleteUserMsg, and confirm three things: the user row is gone, the family-member row is still there, and the method returns true. It should also confirm the method returns false for an unknown id.